Two posting tests prove that a new post is findable by reading the GeoFire tables directly. One lists the keys under "drives". The other runs a raw radius query around Vejle's coordinates against "driveOffer". They say nothing about whether another user, searching in the app, sees the post. That is the behaviour that matters. I want both tests to end with a second user doing a normal search and seeing the posted order or offer, with its owner or driver and its date, in the results. The repeated "pick a package, continue to the route screen" steps across the posting and search tests should also be shared.

Today the sender's test checks that postOf(sender)'s id has the _non_1 and _non_2 keys under "drives". The via-point offer test checks three keys under "driveOffer". It then builds a GeoFire query at 55.7093, 9.5357 with radius 5 and expects exactly offerId_non_3 followed by "ready". These are storage checks. A wrong key format, a bad location, or a search screen that reads the data differently would slip through, as long as the raw query still matched. So I'd keep the key assertions, because they are cheap and pin the writer. But the real end-to-end proof should be another signed-in user running a search and reading the result row.

For the order, I sign in a fresh user and use search(false), which is the driver-side route from Aarhus to Odense on 17-05-2030. Then I read row 0 of get_post_driven_search on the next screen and expect "Owner: <sender>, Date: 17-05-2030, " in message_row_txt. For the offer with a Vejle via point, I search from Vejle to Vejle as a sender and expect "Driver: <driver>, Date: 17-05-2030, ". Hitting the offer only through its via point is the same thing the GeoFire radius query was checking, now seen through the UI. Row 0 is enough because each test creates its own users and only one matching post should exist. The exact text, trailing ", " included, is what the row currently shows, so it should be asserted literally.

The navigation home → tick → continue → next(...) is copied in several places. FlowBase.search already does it before adding the Aarhus–Odense route. I'll split out a routeScreen(send) that stops at the route screen, and have search call it. The via-point test and SearchTest's two tests then use it too. One consequence: the offer test used tick index 2, and routeScreen always takes the smallest package (index 0). The offer total therefore changes. It is probably driven by package size, and I expect 25.00 instead of 39.00. The test is about via points, not pricing, so the smaller package is fine, but I'll update the total assertion.

Cleanup follows. The raw GeoFire listener code goes away. FlowBase can import Map instead of spelling out java.util.Map. The positive(Dialog) helper and its Button import look unused, but I need to confirm no remaining test calls them before dropping them. The post() doc comment should say plainly that it writes to the server and uses the app's own GeoFire writer, rather than claiming it posts as a user does.